The home screen has three small problems. When the pending order is completed or cleared on another screen, the pending-order banner still shows after returning home. Reloading the product list can leave an old image-preload timeout queued alongside a new one. The fade transition on the signup-required screen does not play. Coming back home should show the real order state, and loading and transitions should behave consistently.

In the resume path, the pending-order banner is filled in and made visible when there is a current order. Nothing hides it when the application's current order has become null. Completing the order elsewhere and coming back therefore leaves a stale banner that still points at an order that no longer exists. I'll add a branch that hides `_pendingOrder` when `application.getCurrentOrder()` is null. I won't touch the existing visible case. The preload safeguard calls `postDelayed` on `_imagesPreloadTimeout` every time products load. A refresh that runs before the earlier timeout fires would queue a second copy. Calling `removeCallbacks` first keeps just one pending timeout, the one for the latest load.

The transition call is made before `startActivity`. `overridePendingTransition` only applies to the transition that has just been requested, so called first it probably has no effect. I'll move it after `startActivity`. The same order turns up in other activities, and startActivityForResult calls should be fixed the same way. The test should clear the current order, resume home and assert that the pending-order banner is not shown. It should then restore the order so the rest of the flow, such as the pending-order dialog when a product is clicked, still runs.